Call sites for the shared RecyclerAdapter set it up through many different method names that mean the same thing. One screen calls setViewType, another setItemType, setType, setSpanCount or setBindingVariable. Lists are set through setList, setData, setItems or updateData, and binders through setOnBindListener or setHolderBinder. This care-team create/edit screen should use the adapter's single, consistent API so that every screen reads the same and the duplicate names can go away.

In this fragment the member and plan lists each build a RecyclerAdapter. Each one calls setViewType(1), attaches to its RecyclerView, and is filled with setList. Later, onViewCreated registers bindMemberHolder and bindPlanHolder through setOnBindListener. Other screens reach the same adapter behaviour through different names, so it is hard to tell which calls are equivalent. I am standardising on setVariableId for the integer, setItemsAndRefresh for handing over a list and redrawing, and setHolderListener for the bind callback. Here that means swapping those three calls in place. I keep the values, the ordering and the two adapters exactly as they are.

One detail matters. The existing comment says later loads change members in place and notify the adapter rather than calling setList again. Because of that, setItemsAndRefresh must keep a reference to the passed list rather than copying it. I still need to check that in the adapter. If it copied, those in-place updates from loadMembers and the plan load after the team detail request would stop showing. A test should check three things: a member added to the backing list after a notify shows up as a row, both adapters still bind through their listeners, and the integer 1 still reaches the binding as before.